MultiFieldInvoker, like the other invokers in app.dispatch, holds its recompose scope as the project's own ScopeHandle wrapper. The real Compose runtime scope type is what gets passed around. Sibling classes are moving to the Compose runtime types, so this invoker must accept and store the genuine recompose-scope type. Otherwise the construction sites that pass it won't line up.

MultiFieldInvoker keeps ten captured fields. One of them is a ScopeHandle that comes in through the constructor. The invoke path reads it into a local before casting p1 to ComposeContext and p2 to Integer. The other invokers in the package (BoundRequestInvoker, CountingInvoker2, ResourceInvoker and others) are switching that same scope slot to androidx.compose.runtime.ScopeUpdateScope. The config builder also now gets a ScopeUpdateScope back from ScopeUtils.setContentView. If this class still wants ScopeHandle, whatever builds it and passes a ScopeUpdateScope won't type-check. So the type has to move here too, in three places: the field, the constructor parameter and the local in invoke. I'm not putting an adapter or cast at the call sites, because that would keep a parallel scope type alive for no reason.

The change is only a type substitution. The counter arithmetic, the null throw and the argument order passed onward stay as they are. ComposeContext and the Holder types are left alone for now, although siblings are moving some wrappers (MutableState, Composer, Unit). The receiving dispatcher's parameter type probably needs a look to confirm it takes ScopeUpdateScope. For testing, a compile of the package plus an invocation check is enough: the scope instance given to the constructor should be the one forwarded downstream.